Plug-in activities and dialogs in the social SDK each set up their windows on their own, so some show a title bar. In some, the soft keyboard does not pan the content, and input fields end up hidden. Every plug-in screen should open untitled and full-screen, with the content panning when the keyboard appears, so the SDK looks and behaves the same across screens.

CommonUtils already acts as the shared helper base for the plug-in UI. Utilities such as updateFriendListOnWindow take a Window and act on it. There is no single place that prepares a window's title and soft-input behaviour. Each screen probably makes its own calls or skips them, which is where the inconsistency comes from. I want one static helper next to the other window utilities. It requests FEATURE_NO_TITLE and sets SOFT_INPUT_ADJUST_PAN through WindowManager.LayoutParams, which needs a new import.

I keep it on Window rather than Activity so dialogs can use it too. requestFeature throws if it is called after content is set, so call sites must use it before setContentView. I still need to check each caller's order. The other plug-in screens also move to scaleByDensity, and updateFriendListOnWindow relies on the new FriendListWindow stub, so those call sites have to match. A test should confirm that a window set up this way has no title and that the pan soft-input mode is in its attributes.